The photo detail screen still relies on helpers and calls that the rest of the app has moved away from. It calls an old file helper to clear the temporary picture. It stops a running download through the download handle's methods d() and a(), and nobody can tell what those two calls do. It also builds its report and flower request parameters in a form that probably no longer lines up with what the request helper takes. Please bring the screen in line with the current helpers. Deleting the temp file, reporting, sending flowers and stopping the download on exit should all behave as they do now, and the code should be readable.

Today downloadPhoto clears AppConfig.TEMP_JPG_PATH through FileUtil.deleteFile before each download, since every picture goes to that one fixed path. Elsewhere the file helpers are being gathered into FileUtils, which has a deleteFile that returns false when the file is missing and deletes it otherwise. I want this screen on that class too, so the call becomes FileUtils.deleteFile. The behaviour is unchanged, including when there is no leftover file. The import has to move with it. I also still need to check whether other callers of the old helper remain.

In onDestroy, the activity tests downloadHandler with d() and a(), and what those two methods do is unclear. From the surrounding logic, the intent is "if it is not already cancelled, cancel it". Around the project, the xutils types are being used through their readable API, for example RequestParams.addBodyParameter in AppUtils. So here I use HttpHandler.isCancelled() and cancel(). The null check stays, because the handle only exists once a download has started. I cancel only when the download has not already been cancelled.

reportPhoto and doFlower build their parameters as Map<String,String>. The newer request code, such as the auction list and the pretreatment service, builds a HashMap and passes it to a request helper, HttpUtil.postRequest or HttpHelper.request. Those helpers probably expect a HashMap. I declare params as HashMap so the call still type-checks. The keys uid, vsn and ctype stay as they are.

A test should confirm three things: a stale temp file is gone before a new download starts, destroying the activity mid-download cancels the handle, and the report and flower requests still carry the same parameters.